Handler callbacks on the goods detail screens read the message's bundle and spec lists straight into fields without initialising them first. The maintainer wants every such bundle and list variable explicitly initialised before it is filled, following one consistent convention across the app's handlers.

In GoodsNewDetailActivity, widgetHandle and two anonymous Handler subclasses each set mBundle from msg.getData(), and the two Handler subclasses then read "msg" from it. The spec handler also pulls items_list from mSpecsBean.getData() and calls size() on it. The convention I am applying is to create a fresh Bundle, or a fresh ArrayList for the spec list, before the assignment. I am doing it the same way in GoodsDetailActivity, GoodsFragment, SearchProductActivity, CollectListActivity, ProductListActivity, HomeFragement and SelectMoreDialog, so every handler looks alike.

I should be honest about what this does. The new object is overwritten on the very next line, so runtime behaviour stays the same. msg.getData() on Android creates an empty Bundle when none is set, so mBundle was never null anyway. A null return from mSpecsBean.getData() would still break the size() check. That case, and a null msg.obj, still need a separate look. There is nothing new for a test to pin down beyond confirming that the handlers behave exactly as before.